The speed-up service's callback and request interfaces are being extended. Starting an app-file scan now takes an argument, the running-process and app-file callbacks carry an extra integer tag, and a new system-garbage callback is being added. The main speeding screen must keep compiling and behaving the same against the new interface. Its background auto-run count should also come from the same shared settings source the other speed-up screens are moving to, rather than from the application class, so every screen reports one consistent number.

Right now mISpeedUpCallBack in MainSpeedingActivity extends ISpeedUpCallBack.Stub directly. That means every method added to the AIDL interface must be implemented here, even ones this screen never uses, such as the new system-garbage callback. SpeedUpCallbackAdapter already extends the Stub with empty bodies, and it is gaining the new methods. If I derive from it, this screen only overrides what it cares about. That is better than adding another empty stub by hand in each activity, and the other speed-up activities are switching to the same base.

Because the signatures change, UpdateRunningProcessList gets the extra int what and so does UpdateAppFileList. This screen has no use for the tag, so the bodies stay as they are. The running-process override still resets total_run and can_close and walks the list, and the app-file override still only logs. In onServiceConnected, the first-connection scan now calls listAppFile(null), and the firstScan guard is kept, so the scan still runs only once per activity instance. I probably need to check that the service treats a null argument as "scan everything", the way the no-argument call did. GarbageClearedActivity also passes null, so the two screens share that meaning.

The background auto-run callback still ignores its list argument. It now reads the count from SpeedupSettingUtils.getBackgroundAutoRunAppNum() instead of HeartyServiceApp. I need to confirm the service fills that value before it fires the callback, or the text would show a stale or zero count. A test should check three things: only the first bind triggers one listAppFile(null), the process counts update the same way as before, and the background info string shows the count stored in the settings source.